The grid card listener reports removing a product or combo through callbacks named onGridProductClicked2 and onGridComboClicked2. The names say nothing about what happens, so the fragment needs a comment to explain that "clicked2" means removal. Rename these callbacks so the names say they mean removal from the cart. Anyone reading or implementing the listener should not have to guess what the "2" variant does.

Today GridCardViewHolder's onSubProductClick calls listener.onGridProductClicked2(product) for products, and for products it then calls onReorderPositionChanged. For combos it calls listener.onGridComboClicked2(combo). In HomeFragment those overrides call homeViewModel.removeFromCart or homeViewModel.removeCombo, followed by syncCart(). So in practice "Clicked2" means "removed." The Selected counterparts handle adds: addToCart for products and openCombo for combos. A comment above the overrides exists only to explain this mismatch. I will rename the callbacks to onGridProductRemoved and onGridComboRemoved so they pair with the Selected ones. I will also rewrite the comment to describe Selected versus Removed.

This is a pure rename. The signatures, the bodies, and the call to onReorderPositionChanged after a product removal all stay as they are. Three places must change together: the GridCardListener interface, both call sites in GridCardViewHolder, and the HomeFragment overrides. Any other implementer of GridCardListener will fail to compile until it is updated too, so I need to search the project for other overrides of the old names. A test should confirm that a sub-product click in the grid still reaches removeFromCart or removeCombo and that syncCart still runs afterwards.